The Unicom operator adapter reads its init and order parameters using hard-coded key strings, while callers are meant to use the shared, published Unicom parameter keys. If the two ever drift apart, the pack-auto setting or the pay code is silently missed. The adapter should look up both values through the shared keys, with the pack-auto behaviour left exactly as it is.

Right now `GWUnicom` reads the literal "packAuto" during init and "unicom_paycode" in `order`. Nothing ties these strings to the keys that callers put into the map, so a typo on either side fails quietly: no pay code, or a pack-auto value that falls back to 0. The existing `OperatorKeys.Unicom` definitions are the natural single source. Before switching, I need to confirm that `PACK_AUTO` and `PAY_CODE` hold the same strings as today's literals. If they don't, callers that already build maps by hand would break. The init path also fetches "packAuto" twice and boxes it through `Boolean.valueOf`, even though `packAutoStr` is already in hand.

I'll reuse `packAutoStr` and call `Boolean.parseBoolean` on it. Its semantics match `valueOf`, so the rule in the comment holds. A missing key gives 0, and "true" in any case gives 0. Any other value, such as "yes" or an empty string, gives 1. The null check stays first. A test should pin down those cases: absent, "TRUE", "true", "yes", and "". It should also check that `order` passes through to `pay` the pay code stored under the shared key.